The status tabs mishandle two situations. When the folder picker comes back "OK" but names no folder, the app still records a saved folder path, so it believes it has access. The next refresh then never offers the folder-access button again. When WhatsApp removes a status while the folder is being read, the scan can end without a clean finish, and the pull-to-refresh spinner may keep turning. I want both covered by tests that act like a user: the button reappears after an empty picker result, and a refresh ends with the "no status" view.

In the fragments, the picker result handler writes the returned data into the DATA_PATH preferences under PATH or MPATH using String.valueOf, whatever the data is. When the data is null, that stores the literal text "null". The loader treats any non-empty stored value as a saved grant, so it hides the access button and tries to take a persistable permission on a URI that means nothing. The fix moves the write inside the non-null check, and it guards takePersistableUriPermission with a catch for SecurityException that shows the button and stops the refresh. The empty-folder branch also needs to hide the progress bar and end any running refresh, so that an empty result finishes like a full one. This test class is where I pin those outcomes down from the user's side.

For the picker case, I install WhatsApp, put one status in place, open the tabs and ask for access on the images tab. I then feed the picker an OK result whose intent carries no data. First I check that PATH in DATA_PATH is still the empty string. That is the exact symptom, since "null" would be stored otherwise. Then I pull to refresh and ask for the folder again. If a bogus grant had been kept, the access button would never become visible, and the wait inside the helper would fail. That checks the user-visible result and not only the preference.

Tapping the access button, waiting for it to show, tapping allow in the dialog and collecting the started activity is already written out inline in the Business test. I now need it three times, so I pull it into a small static helper that takes the activity and the tab. The Business test keeps its assertion on the picker's initial URI and uses the helper to get the picker. I prefer this over copying the five lines, because the helper states the user action once, and a later layout change only has to be fixed in one place.

For the removed-status case, I need a file the listing returns but that cannot be read. A symbolic link pointing at a name that does not exist gives exactly that: it shows up in the folder but resolves to nothing, as if WhatsApp deleted the target mid-scan. I create it with java.nio Files, store a grant for the WhatsApp folder and pull to refresh. The test waits until the swipe layout stops refreshing, and then it checks that the no-status view is visible. Which fragment backs page 0, and exactly where the dangling entry gets dropped, probably still needs a look. The test asserts only the outcome.

There are edge cases I keep out of scope here: the SDK 29 permission-denied path and the lost-grant path. They have their own code changes and could use separate tests. The symlink also relies on Robolectric running on a file system that supports links, which I should keep in mind if the test misbehaves on some machines.